The customer-add job test fills in the name and phone fields without ever checking that the screen shows its phone input prompt. A missing or broken hint would go unnoticed. The test should confirm that the hint text "请输入联系电话" actually appears on the opened CustomerAddActivity before typing.

Right now CustomerJobTest opens CustomerAddActivity from the add intent, types "李四" into et_name and "13900000004" into et_tel, then clicks tv_save. Nothing checks what the user sees on that screen. A layout that drops or misspells the phone hint would still pass, because `type` only needs the view id to resolve. The debt record job test has the same gap for its amount and note hints, so I'm adding checks there too.

I'll use the shared ScreenText helper through `ScreenText.onScreen(screen, "请输入联系电话")` and wrap it in assertTrue, which needs a new static import. I'd rather search the screen's visible text than read the hint off R.id.et_tel directly. That way the check stays tied to what is rendered and not to one view id. The assertion has to run before typing, because once a field holds text its hint may no longer be what the helper picks up. The test should fail when the prompt is missing and otherwise keep the existing save flow the same.